The archive importer no longer builds against the current model classes. TaskItem identifies tasks by uid and links checklist items to their owner through projectId. Attachment files carry bytes and a timestamp. The quick-add keyword matchers and the column-index holder have also been reshaped. The importer still reads the old members, so importing an exported archive of Markdown pages and CSV databases is broken. It needs to compile and behave as before: detect status and date columns, skip checklist items that already exist, and create new ones under the right project task.

The importer reads from several model types whose members have moved on. Some of those reads no longer line up. It builds a task's checklist by taking the owner's id from task.id. It decides whether a row already exists by comparing each existing item's title and parentId against that id. It builds new TaskItem entries with task.id as the owner reference. Elsewhere, TaskItem exposes uid and projectId, and the new RecordMapper already treats projectId as the link to the owning task. So the importer has to read uid for the owner and projectId on the candidates. Both duplicate checks change: the one over existing.tasks and the one over the checklist built in this run. The constructor argument passed for the owner also becomes task.uid. If one of these is missed, the importer still does not build, because TaskItem no longer has the old id and parentId members.

Attachments go through the same kind of mismatch. The loop that turns visible AttachmentFile entries into v2.o_2 values reads content and modifiedAt, but the file type now holds the data as bytes and timestamp. This is a mechanical rename. The order of path, data and time in the v2.o_2 constructor stays the same.

Header detection is the part that needs more thought. Today it reaches into QuickAddKeywords.statusHeader.f and dateHeader.f and runs a regex find on each header. The keyword side now offers emptyKeywords and dateKeywords with a lookup a(header) that returns something or null. I treat a non-null result as "this header matches". So the status branch fires when the lookup is non-null, and the date branch skips the column when it is null. That keeps the polarity of the two existing checks. I should confirm that a(header) is a search within the header and not an exact match. If it only matches whole headers, columns like "Due date (KST)" would stop being recognised. The name emptyKeywords for the status matcher is unclear, and I want to check it really holds the status words before relying on it.

The column-index holder has the same problem. dateColumn, statusColumn and checkboxColumn are now reached as hour, interval and minute. Those names are unclear for column indices, so I need to check that the mapping is exact: date to hour, status to interval, checkbox to minute. A swap would still compile and would quietly read the wrong cell. The null checks before indexing into the record stay, because any of these columns may be absent.

The title extraction walks the lines from S2.o_2.s0 by casting into its internal fields and applying a transform by hand. If the sequence is now directly iterable and yields strings, I can iterate it plainly. The first line that is not blank still becomes the title candidate. Callers that read the hash-suffix pattern under a different name also need that name available, so I expose it as an alias of HASH_SUFFIX rather than compiling a second identical regex. The new DietSummaryEvent import probably comes from related work. I need to confirm it resolves.

Tests should cover three things. First, a CSV with a checkbox column and a date column creates checklist items whose projectId equals the owner's uid. Second, re-importing the same archive adds nothing, because dedup now matches on projectId. Third, headers that were detected before are still detected, and a Markdown page's first non-blank line is still picked up as its title. A round-trip on an attachment should confirm that its bytes and timestamp reach the imported file unchanged.